The product list screen leaks work after it is closed. Its user-status listener stays attached to the database and keeps firing on every status change after the activity is destroyed, and the list adapter is never cleaned up. Product images can also land on the wrong row: image URLs are fetched asynchronously, and when a row view is recycled for another product while the fetch is in flight, the old picture or the fallback image overwrites the new row. Closing the screen should stop all its database listening, and each row should only ever show its own product's image.

Right now onCreate builds a local Query on "user-status/<uid>" and calls addValueEventListener with an anonymous listener. The returned listener is never kept, and the activity has no onDestroy, so both the status listener and the FirebaseListAdapter stay alive after the screen goes away. In the row binding, getDownloadUrl on the product's "pid/product" path runs asynchronously. The success callback loads the URL into productImg with Glide, and the failure callback sets lanmebex_img. Both write to whatever view productImg refers to when the callback fires, which may by then be showing a different product.

For the listener, I'll promote the query to a field and store the ValueEventListener that addValueEventListener returns. Then onDestroy calls mAdapter.cleanup() and removes that listener from the query. The other activities are getting the same field-plus-onDestroy treatment, so the pattern stays uniform. For the image race I could cancel the pending tasks, but the storage task has no simple per-row cancel hook. Tagging the ImageView with the product id before starting the request is cheaper: both callbacks compare product.getPid() to getTag(R.id.img) and drop the result if they differ. A keyed tag avoids clashing with any plain tag the adapter might set. R.id.img has to exist as an id resource, and it probably does, but I need to check.

Edge cases: if the user-status callback finishes the activity early, onDestroy still runs, so cleanup happens once either way. If two rows ever share a pid, stale writes would still match, but that is harmless. A test should scroll fast enough to recycle rows and check that no row ends up with another product's image. It should also confirm that after the activity is destroyed, a change under user-status triggers no callback.